SaveToGalleryCoroutine presents itself as a TextSelectionListener, which is a misleading name for a two-argument coroutine body that saves an image to Pictures/DalneNor. The coroutine classes should implement the standard Kotlin two-argument function type instead. That way their role is clear and matches how kotlinx.coroutines expects coroutine blocks.

Today SaveToGalleryCoroutine extends SuspendLambda and implements functions.TextSelectionListener. The name suggests a text-selection callback, yet the class is a suspend block taking a scope and a continuation. Its siblings are inconsistent. LoadThumbnailCoroutine imports app.functions.TextSelectionListener, and several others implement the oddly named D6.p with a method f. I am moving them all to kotlin.jvm.functions.Function2<Object, Object, Object>, which is the type the coroutine builders actually invoke. I am not adding yet another renamed local interface.

For this file, only the import and the implements clause change. Whether its two-argument entry point is already named invoke still needs a look. If it is named like f in the D6.p classes, it has to be renamed to invoke so the override compiles. Related places move in step: TextAdapter's listener field becomes a Function2, CollageAdapter's listener becomes a Function1, and HomeClickListener moves to Function1. Any leftover references to TextSelectionListener and D6.p probably need checking. A test should launch the save and confirm it still yields TRUE only when the insert and write succeed.